The intrinsic measurement overrides in OffsetNode send their work to a helper class in androidx.compose.ui.node named f_2, through single-letter methods a, b, c and d. That makes the code hard to read, and it depends on a helper that is not part of a stable API. The overrides should keep the default intrinsic behaviour of LayoutModifierNode, and the code should say so plainly.

Right now minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and maxIntrinsicWidth in OffsetNode each pass `this`, the scope, the measurable and the size to f_2.b, f_2.d, f_2.c and f_2.a in turn. From the method names these are probably the static bodies behind the interface's default methods. It is unclear which letter matches which dimension unless someone looks at the helper. Since OffsetNode implements LayoutModifierNode, the direct and readable form is LayoutModifierNode.super.minIntrinsicWidth(...) and so on. That calls the interface default itself and needs no outside import. I keep the overrides rather than delete them, so the final modifiers and their signatures stay as they are. I still need to check that LayoutModifierNode declares these as Java default methods, because a super call only compiles against a real default.

The mapping needs care. b goes with minIntrinsicWidth, d with minIntrinsicHeight, c with maxIntrinsicHeight and a with maxIntrinsicWidth, and each must point to the matching super method, or width and height would swap. With the f_2 calls gone, the import of f_2 goes too. AspectRatioNode gets the same treatment. In some Kotlin files an unrelated f_2 import from androidx.fragment.app becomes an alias of FragmentManager, so their call sites don't have to change. A test should check that each intrinsic on OffsetNode returns the same value as the LayoutModifierNode default for the same measurable and size.